On the inbound mail settings page, the Server, User, Password and E-Mail-Address inputs are all bound to the inbound mail config through one shared helper. That helper takes the property as an untyped value and casts it unchecked, so passing something that is not a config property still compiles and only fails when the page is used. It also sends all four fields through the same first wrapper. Each field should instead use its own matching wrapper and take a property typed for the inbound config. A null field should still show as an empty string.

Today `KVar<InboundMailConfig>.property(property: Any, name: String)` casts `property` to `KProperty1<InboundMailConfig, Any?>` and maps the config through `PropertyOrDefault1(property, "", name)`. It then casts the result to `KVar<String>`. The four text inputs (server, user, password, userEmail) all call it, so every field is bound through `PropertyOrDefault1`, and the cast of an `Any` is never checked by the compiler.

I want each field bound through its own wrapper: `PropertyOrDefault1` for server, `2` for user, `3` for password and `4` for userEmail, each still with an empty-string default and the same name string. I expect those classes already exist, since nothing else needs to change. I still need to check why they are separate and confirm that each one suits its field. I will not simply keep passing a bare property into a generic helper, because that helper is exactly what ties every field to `PropertyOrDefault1`. So I split the work in two. A small `ofConfig()` extension on `KProperty1<*, *>` narrows the property reference to `KProperty1<InboundMailConfig, Any?>`. A `text(...)` extension on the config `KVar` accepts any `ReversibleFunction<InboundMailConfig, Any>` and maps through it to a `KVar<String>`. This needs the `kweb.state.ReversibleFunction` import. With it, the choice of wrapper moves to the call site, and the receiver must now be a `KProperty1`, not just anything.

Both casts remain unchecked, so `@Suppress("UNCHECKED_CAST")` stays on each helper. `text` still trusts that the function yields strings. The defaults and names are unchanged, so a null field should still read as "". The password input keeps `InputType.password`. The protocol dropdown, the `ProtocolSetter` listener and the OAuth2 part are not touched.

A test should bind each of the four inputs and check two things. Reading a config with that field null gives an empty string. Writing a value through the input updates only that field of `InboundMailConfig` and leaves the other three alone. It should also cover the password field, to confirm it still round-trips like the others.